The intro screen's page-change listener, like several other screens, sets view visibility with raw integers such as 0, 4 and 8. Nobody reading it can tell at a glance which buttons are shown, hidden or removed from layout on the last page. I want these calls to use the named Android visibility values, so the intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In IntroPageChangeListener, onPageSelected calls updateDots, then branches on whether the index is the last entry of pageLayoutIds. On the last page it sets the get-started text and passes 0 to getStartedButton, 8 to skipButton and 4 to nextButton. On every other page it passes 8 to getStartedButton and 0 to skipButton and nextButton. Those integers are View.VISIBLE, View.INVISIBLE and View.GONE. I'll swap in the named constants and import android.view.View. The file has no View import yet, so it won't compile without one. The values are identical, so nothing changes at runtime. In particular, nextButton on the last page stays INVISIBLE, not GONE, so it keeps holding its layout space. I won't "fix" that in passing, because it may matter for the layout.

The same pattern shows up in other screens, including SavedPreviewActivity, IconsActivity, SearchQueryListener, HowToUseDetailedActivity and the billing result handling in CallbackDispatcher. Doing them together keeps the codebase consistent. In SearchQueryListener I'll leave the `getVisibility() != 0` comparison for now, since changing it isn't needed here. For CallbackDispatcher I still need to check whether View is already imported. No test should need to change. If anything, a check that the last page shows get-started, hides skip and makes next invisible would pin down the current behaviour.